The box-layout call in GradientButtonKt still goes through the unclearly named holder `ud.e`. The project already has a named home for remembered column, row and box measure policies, so the gradient button should use it like the rest of the UI. That keeps box layout in one readable place, with no change in behaviour.

Right now GradientButtonKt gets its box measure policy from ud.e(h2.f, false). That policy lays out the button's content inside the padded, gradient-backed, clickable modifier chain. The name ud says nothing about what it does. The LayoutPolicies class documents itself as the remembered column, row and box measure policies, and its header no longer lists ud among the holders that hand on to it. ProgramScreen's week-number box is being moved to LayoutPolicies.box at the same time. So I'll swap this call for LayoutPolicies.box with the same arguments: the h2.f alignment and false. Those arguments should be what keeps the layout unchanged.

ud is already gone from the holder list in the LayoutPolicies comment. I still need to look for any remaining ud.e callers and check whether ud can then be deleted. A test, or a screenshot check if the project has one, should confirm the button's content keeps its alignment and padding.